The comparison screen's listeners use different names for the same fragment state. This click listener uses selectedFromIndex, selectedToIndex, selectedFromName and showComparisonResult. The swap and spinner listeners are moving to firstUnitIndex, secondUnitIndex, comparisonFromName and formatAndShowResult. This listener should use that shared vocabulary so every listener reads and writes the same, recognisable state, and behaviour stays the same.

Today this listener does four things when a row is tapped. It writes the tapped entry's label into owner.selectedFromName and checks that row's radio_button_comparison. It looks up the previously selected row through getViewByPosition using the static AdvancedCalculatorFragment.selectedFromIndex on firstUnitList, unchecks it, and then stores the new position. Finally it recomputes through showComparisonResult with comparisonResultView, comparisonInputField and the target count at selectedToIndex. The companion text watcher and the swap and spinner listeners are converging on firstUnitIndex/secondUnitIndex, comparisonFromName/comparisonToName, firstComparisonList, getChildViewAt, formatAndShowResult, comparisonResultText and comparisonInput. This file is left with a parallel set of names for the same fragment members, so it has to follow. That is a pure rename; I keep the logic as it is rather than reshaping it.

The ordering matters. The old radio button is found through the stored index, so the lookup on firstComparisonList must still happen before firstUnitIndex is overwritten. The comment needs to name the new field, and rows must still contain radio_button_comparison. The fragment probably has to declare the renamed fields and methods, and any other callers of the old names still need a look. A test should pin down four things after a tap: the from-name label shows the tapped entry, the tapped row is checked and the prior row unchecked, firstUnitIndex equals the position, and the result uses the entry at secondUnitIndex.